When a test-results job is saved while the device reports a network connection but the server can't be reached, the app shows the "network failed" message. Yet the local copy of the high-risk, modify-job and tool-test data is still stored as "success". Because of that, the later sync never resends it, and the server never receives the inspector's edits. A save whose upload fails should stay as a draft, just as an offline save does, so the data goes out once connectivity returns.

In SendTestResultsDataAsyncTask, after the online upload attempt, the task writes a local copy of the job data through saveHighRiskData (or a similar call), saveModifyData and saveToolTestDat. Each of these calls passes the literal status "success", whatever happened during the requests. The class comment says the copy is marked "success" when online and "draft" when offline. That rule treats "online" as "sent", and that is wrong when the connection is up but the server is down or a request fails. The sync that sends drafts on a connectivity change probably only picks up rows marked "draft". So these rows are silently treated as already uploaded.

The task already tracks the result of the requests in errorMessage, which ends up as "success" only when the requests went through. The simplest fix is to derive the status from it at each of the three save calls: "success" if errorMessage equals "success", otherwise "draft". I'd rather reuse that existing signal than add a separate flag, because the network-failed toast is presumably driven by the same value. That keeps the stored state and the message the user sees in agreement. I still need to check that errorMessage is always assigned before these calls, so that equals() can't hit a null. I also need to check that any partial-failure path leaves it as something other than "success". Writing errorMessage.equals with the literal reads naturally, but a null would throw, so that assignment deserves a look.

The class comment should be updated to say the copy is marked "draft" when offline or when a request failed. The offline branch is untouched. Only the online branch's status becomes conditional.

A test should save an existing job online while the proxy points at a closed port, and wait for the network-failed toast. It should then fire a CONNECTIVITY_ACTION broadcast with connectivity restored, and assert that the sync sends the data. Concretely, the job ends up with istooltest "yes" and the last modifyjob request carries the edited work description. The server-down save steps are already used by an existing test, so pulling them into a shared helper avoids duplicating the proxy-port juggling.